The Android diagnostic logger is out of step with the journal and moment types it uses. It passes parameter names that those types no longer take: root directory, pid, process, and the wall-clock and elapsed-realtime millis names. It also exposes the feedback export as public API. The logger should build and record against the current journal and moment shapes. The export should be limited to the module, so that feedback diagnostics keep working and nothing outside the app depends on the export pair.

The logger builds an `AndroidDiagnosticJournal` in its default `journalFactory` and calls `append` from two places: the normal record path and the writer-queue-overflow warning. It also builds an `AndroidDiagnosticMoment` in `captureMoment`. All of these use named arguments: `rootDirectory`, `pid`, `process`, `wallClockMillis`, `elapsedRealtimeMillis`. The journal and moment types now name these `directory`, `processId`, `role`, `timestampMs` and `elapsedRealtimeMs`. Because every call here uses named arguments, each call site has to follow the new names or the file will not compile.

I am renaming the arguments at the call sites and not adding aliases to the journal. `role` is already the variable name passed in, so the journal's name now matches the logger's own terms. The `Ms` suffix is probably the convention elsewhere in the codebase. The values themselves stay as they are: `System.currentTimeMillis()`, `SystemClock.elapsedRealtime()`, the thread name and the thread id. So this is only a rename, with no change in meaning. Separately, `exportForFeedback` returns a pair that includes `AndroidDiagnosticExport`. I am narrowing it to `internal`, since its callers are probably all in the app module. I still need to check that no caller in another module uses it.

Tests that build a custom `journalFactory` or read moment fields probably need the same renames. A test should check that a recorded event and the overflow warning both reach the journal with the role and timestamps intact. It should also check that `exportForFeedback` still includes the flushed drop counts.